This fragment still uses the network framework's old event and callback types, `MessageEvent` and `ResponseCallback`. The framework and the other screens have moved to `NetworkEvent` and `VolleyCallback`. Until this fragment matches, it probably won't compile against the current framework. Its `onMessageEvent` handler may also stop receiving events that are now posted with the new type, so the reload on code 9001 would silently stop.

The fragment should build against the current framework and keep working as it does today: following a planner, fetching the package price, unlocking a view, and reloading on event 9001.

Right now the fragment imports `MessageEvent` and `ResponseCallback` from the framework's volley package. `onMessageEvent` is an `@Override` marked `@Subscribe` that takes a `MessageEvent`, calls super, and reloads `base_url` when the code is 9001. Three request sites pass anonymous `ResponseCallback` instances: `plannerAttentionAction` to `UserApi.userPlanner`, `getPkgPrice` to `ViewApi.getPackageChargeInfo`, and `unLockView` to `ViewApi.unLockView`.

Other fragments are switching to `NetworkEvent` and `VolleyCallback`. Some older spots also move from `NetworkFacade` and `ToastHelper`. I need to follow the same change here, and the cause is twofold. First, `BaseFragment.onMessageEvent` probably takes the new event type now, so an `@Override` with the old parameter would fail to compile. Second, EventBus matches subscribers by parameter type. Other screens now post `NetworkEvent`, for example `new NetworkEvent(110001, 0)`, so a handler still typed to the old class would never see code 9001.

I could keep the old names as thin subclasses or aliases in the framework instead. I don't want that, because two event types would split EventBus delivery between posters and subscribers. Renaming the imports, the handler parameter and the three anonymous callback types is the smaller and cleaner change.

The callback bodies keep their logic. The handler keeps the super call and the 9001 check, and `ToastUtil` from the util package stays as it is. I still need to search the project for any remaining uses of the old type names, in this module and elsewhere, so nothing keeps compiling against classes that are going away.

A test should pin down three things. Posting a `NetworkEvent` with code 9001 should make this fragment call `loadData(base_url)`. The `onSuccess` of each of the three requests should still run, for example showing the unlock toast. The override must keep its `@Subscribe` annotation, so EventBus still registers the handler and the 9001 reload keeps firing.